The grid's adapted column count drifts upward. When the list is detached and attached again, or relaid out, it recalculates from the last adapted count instead of from the minimum column count the caller set. A wide screen can then end up with more columns than it should. Each recalculation should start from the configured minimum.

Right now ColumnGridLayoutManager.setSpanCount stores whatever it receives in columnCount, and the comment there admits this. onAttachedToWindow computes calculateSpanCount(columnCount) and passes the result back through setSpanCount. That overwrites the minimum with the adapted value. The global layout listener does the same thing: it casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it, which also lands in our override. So every later calculateSpanCount call starts from an already-inflated count, and it can probably compound on each re-attach.

I'll keep the public setSpanCount as the place where callers set the minimum. The internal paths in onAttachedToWindow and in the listener will apply the adapted value with super.setSpanCount, using ColumnGridLayoutManager.super inside the inner class, so columnCount is left alone. That also drops the cast and the assumption that the view's manager is a GridLayoutManager. The test should detach the recycler from its parent, add it back, idle the main looper, and assert that the span count is still 4 on the 1280px screen.